The color-toggle click handler for the mountain choice still reads the fragment's old members: the chosen-state field, the `colorsViewModel` reference and the view model's mountain flag. The fragment and the colors view model have since renamed or replaced these. The handler should work against the current names and keep its behavior. A click flips the stored mountain flag between "true" and "false". An unset view model should still report `viewModelColors`.

The listener reads the fragment's `mountainChosen` string through `Boolean.parseBoolean`. That gives true only for "true" in any letter case, and null or other text counts as false. If it is true, the handler writes "false" into `colorsViewModel2.getMountainFlag()`. Otherwise it writes "true". A null view model throws an uninitialized-property error named "viewModelColors". The problem is the references, not the logic. The fragment now exposes the chosen state through `getMountainChosen1()` and holds the view model as `viewModelColors`, and the live value is the `viewModelTextTwo` field. The sibling listeners are moving the same way, toward getters and `viewModelColors`.

I'll only swap the accessors and leave the branching and the error path as they are. The exception message already says "viewModelColors", so it now matches the field name. I'm not merging this with the other toggle listeners, because each one targets a different slot. What still needs a look is whether `viewModelTextTwo` really backs the mountain flag in `ColorsViewModel2`. A test should check that "true", "TRUE", null and other text each flip to the expected value, and that an unset view model throws.